The friend list screen's tests cover only listing, unfriending and deleting a group. They do not cover searching for another user and sending a friend invitation. That flow writes an invitation into the other user's notifications, shows a confirmation dialog and sends a push to the invitee's contact topic, so a regression there would go unnoticed. Tests are wanted for a successful search and invite, and for a search that matches nobody and should empty the results. Other screen tests, such as those for friend invitations and monitor checks, should also be able to reuse the list-reading helpers.

The test class has two static helpers. `texts` collects the strings of a given view id across a RecyclerView's children, and `row` finds the child whose TextView with that id shows a given text. Both are package-private. Tests in other packages, such as the monitor check tests under e2_cloud_monitor, want the same row-by-text lookup and cannot see them. Making both helpers public lets those classes import them statically instead of copying them. The existing test also carries several timing printlns left over from debugging. They add noise to the output and should go.

The first new scenario is the invitation. Amy is here and Dan is elsewhere. I open the screen for Amy, set the query on `friend_search_view` to Dan's login without submitting, and wait until `search_friend_recyclerView` shows exactly "Dan". Clicking `add_friend_button` on that row should produce a `myNotification` object in Dan's bucket with `notificationType` "addFriend". Its `userName` should be Amy's login and its `displayName` should be "Amy". I check the notification through Dan's user, because that is where the invitee's side stores it, and not through anything the activity holds.

The same click should raise an AlertDialog. I wait for `ShadowDialog.getLatestDialog()` to be an AlertDialog, then read `android.R.id.message`. It should equal the `FRIEND_LIST_SEND_INVITATION_TO` string followed by "Dan". I build the expected text from resources so that a copy edit does not break the test. For the push I drain `Backends.cloud.takeMessages` for Dan's reader ID and expect exactly one message. Its data `alertBody` should be "Amy" plus `FRIEND_LIST_PUSH_TOPIC_MESSAGE_BODY`. Its topic, after stripping everything up to the last slash, should be "contact_" plus Dan's login. Stripping the prefix avoids pinning down however the fake cloud scopes topic paths. Pulling the message from the fake cloud's queue is better than spying on the sender, because it checks what actually leaves the app. This needs JsonObject, AlertDialog, SearchView and ShadowDialog imports.

The second scenario covers the empty case. I search by Dan's email first and wait for "Dan" to appear. That also shows the search matches on email and not only on login, which is worth pinning down. Then I change the query to "nobody" plus Dan's login. That string contains a real login as a substring, so it also catches a matcher that accepts a query merely containing a login when it should need an exact match. Stale results must clear, so I wait for the adapter's item count to reach 0. The list should remain VISIBLE rather than being hidden. That pins the current behaviour, so a later change that hides the view would be a deliberate choice.

Every wait goes through `Backends.waitFor`, because the search and the save are asynchronous against the fake backends. Each test ends with pause, stop and destroy on the controller so that no activity or listener leaks into the next test. The tests rely on `CloudUser` exposing `login`, `email`, `reader` and `query`. I still need to check that `email` and `reader.getID()` exist there, and that `takeMessages` on the fake cloud both returns and clears the queue.

The new FriendInvitationActivityTest and MonitorCheckActivityTest import `row` and `texts` statically from this class. Their visibility now has to stay public, and any future change to their signatures will touch those classes too.